Robolectric UI tests that each build their own app instance leak preference state between tests. PreferencesSynchKeeper keeps pointing at the first test's preference files, so later tests read and write stale storage. Each test needs fresh, isolated preferences so results do not depend on test order.

UserRun already resets some static singletons between tests. It uses reflection to null ApplicationConfiguration's configurationRepository and applicationConfigurationLegacyDataSource, and then sets up the Firebase and androidx-startup content providers for the new app. PreferencesSynchKeeper holds static references named sharedPreferences and flutterSharedPreferences. These are probably filled lazily from the first Context they see and never refreshed. So from the second test on, writes made through the current app's PreferencesManager and reads made through the keeper can hit different files. I reuse the same reflective nulling, because it matches the existing pattern and needs no production API only for tests. The catch is that the field names are strings, so a rename would only fail at runtime. I also need to check that the keeper re-initializes from a null field rather than throwing.

Once preferences really are fresh per test, state that used to leak in from earlier tests disappears. The first-start section-name migration will probably run again and drop picks the nav config lacks. So YourSectionsTest has to mark that migration as done before it seeds picks. A test should pin down that a pick stored in one test is not visible in the next.